The feed screen's content cannot be drawn when it is reached through the Java-side content lambda, which calls the fragment with a changed flag and a composer rather than through the Compose compiler. The feed should render correctly from that entry point, like other screens.

FeedScreen already exposes entry points that the Java content lambdas call, for example the past-events header for ArticleContentLambda kind 5. Yet nothing lets ContentLambda kind 0 run FeedContent when it hands over (changed, composer). FeedContent is a @Composable function. Plain Kotlin or Java code cannot call it directly, because the Compose compiler adds the composer and changed parameters. So the lambda has nothing it can invoke.

I keep FeedContent as it is. I wrap it in a private `@Composable () -> Unit` property. The compiled form of that value is a (Composer, Int) function, so a public render(changed, composer) can cast the value to that function type and invoke it with the composer and changed flag in that order. This avoids depending on FeedContent's generated signature. It probably matches what the other screen's Content(changed, composer) does through renderContent. The cast is unchecked, so I suppress that warning. The Java ContentLambda kind 0 still needs a look to confirm it calls render with that argument order. A test should check that calling render inside a composition draws the feed content.